Several custom widgets only recognise their hosting screen when it is one of the narrower host variants, BaseView2 or BView. A screen that is a plain BaseView gets no host, so callbacks and back handling don't reach it. The widgets should accept any BaseView host, and TimeRightView should be an ordinary LinearLayout.

Right now TimeRightView's initView sets host only when the context is an instance of BaseView2, even though the field is typed BaseView and the cast is to BaseView. TempSignView does the same with its baseActivity field. WidgetBottomBar's back handler calls finishActivity only for a BView context. Otherwise it casts the context to Activity. So a host that implements BaseView but not the narrower type leaves host null, or falls through to a plain finish. The fix is to test against BaseView itself, which is the type TimeRightView already stores. That probably still covers BaseView2 and BView hosts, assuming they extend BaseView, which I still need to confirm.

I also want TimeRightView to extend LinearLayout directly instead of BaseLinearLayout. First I need to check that it uses nothing inherited from BaseLinearLayout. With the old type checks gone, the BaseView2 and BView imports go too, and other widgets still referring to those types need a look. Non-BaseView contexts keep their current behaviour: host stays null, and WidgetBottomBar still finishes through the Activity cast. A test should inflate the widgets inside a plain BaseView activity and check that the host is set. It should also check that an unrelated context leaves the host null.